The app's banners and interstitial use a set of in-house ad wrappers: a banner view, banner sizes, and request builder and loader types. They also use an internal ads registry client with an unclear name. The banners and interstitial should use the standard Google Mobile Ads SDK types directly. The screens and their tests should refer to the SDK banner view. The adaptive sizing behavior on the start screen must stay exactly as it is now.

Today the start screen and the flag-on-face screen build their ads from wrapper types in the `mobileads` package. On the start screen, `Activity_Start_Afghanflag.adView` is a `BannerView` sized from `BannerSize.preset`, `BannerSize.invalid` or `new BannerSize(adWidth, max)`, and it also fetches a client from `AdsClientRegistry`, which the code never seems to use. `Activity_SetFlagOnFace` loads its banner and interstitial through `RequestBuilder`, `LoadRequest` and `InterstitialLoader`. `BannerAdListener` already extends the SDK's `AdListener` but holds a wrapper `BannerView`. That mix is the problem: the wrappers add a layer with no behavior of its own.

I'm replacing each wrapper with its SDK counterpart. `BannerView` becomes `AdView`, the sizes become `AdSize.BANNER`, `AdSize.SMART_BANNER`, `AdSize.INVALID` and `new AdSize(w, h)`, requests become `AdRequest.Builder().build()`, and `InterstitialLoader.load` becomes `InterstitialAd.load`. I'm also dropping the unused registry lookup. The height formula and the `anchoredAdaptive` flag stay as they are. The listener's field and constructor change to take `AdView`. Other code that still imports `mobileads` probably needs a look, for example `InterstitialLoadCallback`.

In this test class, the types change from `BannerView` to `AdView` and nothing else does. The assertions should keep pinning down the same things. At w360dp-h640dp the banner should be 360x56 and anchored adaptive. A recreate should leave exactly one `AdView` in `ad_view_container`. The other cases should keep their heights: 800x1280 gives 90 and 640x360 gives 54. A failure here would mean the swap changed sizing rather than only the types.